Two problems in the reading app reached from the discover page. On the reading-dynamic detail screen, each tab's list stays empty the first time it is opened until the user pulls to refresh. On the add/edit book screen, uploading a cover image does not work because the upload credentials are never prepared. Both should work on first use, and the reading tests should cover these flows so they do not break again.

In ReadDynamicDetailAct, the tab-switching code gives a list its adapter only the first time that tab is shown, when getAdapter() is null, but nothing asks for data at that point. So a new tab shows an empty list until a manual refresh. The fix is to call refreshNew() right after setAdapter inside the same null-adapter branch. A fetch on every tab switch would reload lists the user has already seen. Tying it to the first-show check means each list loads exactly once. In ReadAddBookAct, onCreate never prepares niuUpload, so a cover upload has no token. I want it to call niuUpload.setContext(this) and setToken() right after setContentView, so both add and edit mode are ready before the user picks a cover.

The matching Robolectric test file needs new imports. ReadDynamicDetailAct is needed to launch the detail screen and check that the first tab loads on its own, and JsonParser is for building the dynamic's JSON from a string. For the cover path I write a real image with Bitmap, File and FileOutputStream and wrap it in ImageInFolder, probably to fake the picker's result. Activity is probably there for the RESULT_OK code. CreateWeiboAct is probably reached from a reading flow that the test checks through the started intent.

The tests should pin down that opening the detail screen starts a load for the shown list without any pull. They should also check that switching back to a tab already shown does not load it again. For add-book, they should check that a cover file coming back from the picker can be used without the missing-credential failure, in both add and edit mode. The temp file must be written before the result is sent, or the test will only prove that a missing file is handled.